Several graph and statistics panels are cluttered with casts that do nothing, such as converting values that already have the target type, and they trigger redundant-cast warnings. Remove them so the code reads cleanly, without changing any computed value or drawing behaviour.

In `RatioGraph`, `d.getSize().width` is already an `int`, so casting it to `int` when storing `panelWidth` or comparing against it for resize detection does nothing. In the ranking helper, the branch for `total <= 0` returns `(double) aData[i][0]`. The method returns `double`, and `aData` is probably a numeric array, so the return statement already widens the value implicitly. The explicit cast adds noise and draws a redundant-cast warning. I will drop these casts rather than change field or array types, because the aim is cleanup with identical semantics.

The same kind of cleanup applies in `UIPointGraphs`, `UISignature`, `UIRanking` and `LineGraph`. In each place I only remove a cast where one operand of a division is already a double, where the value already has the target type, or where assignment or return widens the value anyway. Integer divisions that were truncating stay integer divisions, so results do not move. A test should pin down that ranking values, the `-1` result for empty rows, and redraws on resize come out the same as before.